The file adapters and the backup activity carry redundant noise: toString() calls on values that are probably already strings, casts on findViewById results, and a cast of getAdapterPosition() to int. This clutters the code and triggers lint warnings. It should be cleaned up without changing behaviour.

In VCFFilesAdapter, onBindViewHolder builds a File from arrData.get(position).toString(), and the delete-confirm handler does the same. The File(String) constructor is used either way, so arrData probably holds Strings already. If so, the toString() only adds noise, and the IDE flags it as redundant. Dropping it leaves the path and the file name unchanged. The one thing I need to confirm is arrData's element type. If it is a raw or Object list, removing toString() won't compile. A null entry would throw either way, just from a different place.

The same pattern appears in TEXTFilesAdapter and PDFFilesAdapter, so I'll clean them together. PDFFilesAdapter also has an (int) cast on getAdapterPosition(), which already returns int, and casts on findViewById in its holder, which the generic return type makes unnecessary. BackupToolsActivity has the same findViewById casts and a fileName.toString() inside a concatenation. That last one is redundant whatever fileName's type, since string concatenation calls toString() itself; only a null fileName would behave differently. No new test is needed. Compiling, plus a quick check that listing and deleting behave as before, is enough.